The view-model code still imports shared infrastructure from packages with short, meaningless names, such as bl, fl, hf, jj and mh. This makes it hard to tell what a dependency like Player, Disposer or BaseViewModel is. Those pieces now live in descriptive packages, and the schedule detail view model should compile against them. It should also use the base class's current way of reaching the attached view.

ScheduleDetailFragmentVM imports AppSession and ViewModelDelegate from bl, PrimaryColor from fl, Player from hf, Disposer from jj and BaseViewModel from mh. At the end of its update it notifies the UI through currentView()?.onUpdate(this). The shared types have moved to session, common, theme, player, disposal and base. In the other view models I am touching, BaseViewModel's view is reached through a view property rather than currentView(). So this file will stop compiling until it follows both changes.

I only repoint the imports and switch to view?.onUpdate(this), the same way I am doing in ScheduleDayFragmentVM, ScheduleDetailPagerFragmentVM and SettingsFragmentVM. I keep the safe call so a detached view is still skipped. ph.PlayerViewModel, pu.o_2 and up.DisposerCallback keep their current packages. I leave them alone and do not guess new homes for them. Nothing else in the logic changes, including how dateTime and feature are set before notifying. The check that matters is that the module compiles, and that an update still reaches an attached view exactly once.